Calls to the server hang for a very long time when the network is slow or the backend does not answer. The server HTTP client's connect, write and read timeouts are meant to be about ten seconds, so failures show up quickly to the user instead of stalling the app.

In provideOkHttpClientServer the OkHttpClient.Builder sets connectTimeout, writeTimeout and readTimeout to 10000L with TimeUnit.SECONDS. That is 10000 seconds, close to three hours. The number was clearly meant to be milliseconds, so the client practically never times out. A dead connection leaves requests and their callers hanging with no error to show. The smallest and clearest fix is to keep 10000L and change the unit to TimeUnit.MILLISECONDS, which gives ten seconds for each phase. I could instead write 10L with SECONDS. Both give the same result, but keeping the existing literal makes the intent obvious next to the other timeouts in the builder.

Other OkHttpClient providers in this module, and any other files that change along with it, probably deserve a look for the same unit mistake. A test should build the client from this provider and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 10000.